The camera view's state and API names don't say what they mean. The flag set when autofocus succeeds is called "shutterPending", but it really means the camera is currently focused. Because of this, the capture logic reads as though it is waiting on a shutter. The rotation accessor used when building the final picture is called "getRotation2", which tells callers nothing. I want these renamed to reflect their actual meaning, with no change in behaviour, so the capture and focus flow is easier to follow and safer to modify.

Today CameraAutoFocusCallback sets shutterPending to true only when onAutoFocus reports success. requestCapture shoots immediately only when no focus is running and that flag is set. Otherwise it marks pendingCapture and tries startAutoFocus. If focus cannot start and the flag is clear, it shoots directly. The flag is cleared in three places: the teardown block near the end of the preview code, updateCameraParameters, and CameraPictureCallback after each shot. In every case the flag means "last autofocus succeeded and nothing has reset it since", so "focused" is the honest name. getRotation2 returns the stored rotation when the lock flag is true. Otherwise it returns rotation for the front camera at 0 or 180 degrees, and DEGREE_0 in every other case. Its only job is to decide the rotation applied to the captured picture, so getPictureRotation fits.

This is a pure rename. The conditions in requestCapture, the resets, and the rotation expression all stay exactly as they are. I also update the javadoc on requestCapture and the comment in the autofocus callback so they talk about the focused state instead of a shutter. The flag is package-visible and touched from CameraPictureCallback and CameraAutoFocusCallback, and getRotation2 is called from CameraCaptureController, so all of these must move together. I'll probably search the project for any other references before finishing.

Tests only need to confirm that behaviour is unchanged. After a successful focus, requestCapture should shoot at once. After a failed focus with no focus able to start, it should shoot directly. After a picture or a parameter update, the flag should be back to false.